The mine/profile screen still calls helper methods under names the rest of the app is moving away from. These are the analytics calls for entering feedback and viewing valuation history, the empty-string check on the stored username, and the dp-to-pixel conversion used to position the unread-message badge. Other screens now use one consistent set of names on AnalyticsReporter, CommonUtils and UiUtils. This screen should use the same names so it builds against the consolidated utilities. The feedback and valuation tracking, username display and badge placement must not change at all.

Several call sites in HomeMineFragment still use old helper names. On the feedback click it calls AnalyticsReporter.enterFeedbackPage, and on the evaluation click it calls viewValuationRecords. When the user is logged in, it guards the stored username with CommonUtils.isEmpty. It also positions the message badge with UiUtils.dpToPx, using a left margin of 23 or 22 dp for one-digit or two-digit counts, 20 dp for "99+", and a 10 dp top margin. The utilities are being brought onto a single vocabulary across the app. Other fragments and activities are being moved to UiUtils.dipToPx, CommonUtils.isEmptyString and renamed AnalyticsReporter methods. This file has to follow, or it will probably stop compiling once the old names are gone.

The work is a rename at each call site, with nothing else changed. enterFeedbackPage becomes enterFeedback, and viewValuationRecords becomes viewValuationHistory. Each keeps the same Chinese event label, so analytics events should still carry "我的-意见反馈" and "我的-估值记录". isEmpty becomes isEmptyString. Every dpToPx in the badge layout becomes dipToPx with the same arguments and margin values. I could add deprecated forwarding wrappers under the old names instead. But other files already call the new names directly, so keeping aliases would leave two vocabularies in the codebase. Updating the call sites is cleaner.

I still need to confirm that the new methods behave the same as the old ones. isEmptyString should treat null as empty, because the username load passes null as its default and the check must not throw on null. Whether it also treats whitespace-only strings as empty needs a look, since that would change whether a blank username overwrites the name text. dipToPx must take the same Context and float arguments and round the same way as dpToPx. Otherwise the badge shifts by a pixel on some densities. The analytics renames should map to the same event IDs, not merely compile.

Beyond this file, any remaining callers of the old names elsewhere in the project need the same treatment. Once nothing references the old methods, they can be removed from the utility classes.

For tests, the useful checks are these. A null or empty stored username leaves the name text untouched, and a real username is displayed. The badge margins in pixels stay the same at a known density for unread counts under 10, from 10 to 99, and above 99. Clicking feedback and evaluation fires the tracked events with the same labels as before.